The receiver that passes Play services results to the trip engine is registered as exported, so any other app can send it that action. Because the pending intent that Play services fires is sent as our own app, the receiver does not need to be exported. It should be not exported by default.

Right now the two-argument constructor of EngineIntentReceiver delegates with Context.RECEIVER_EXPORTED. The class comment says the Play services results go to the trip engine's pending intent and calls that case exported. That pending intent is created by this app, so the broadcast is delivered under our identity, and a not-exported dynamic receiver still gets it. Exporting only opens the action to outside senders, which the engine has no reason to accept. So the default should become Context.RECEIVER_NOT_EXPORTED, and the comment should say why.

The three-argument constructor stays as it is, so system-broadcast subclasses that already pass a flag are unaffected. I still need to check whether any subclass depends on the exported default. I also need to confirm that the pending intent is explicit or package-scoped. A test should show that Play services results still reach the engine, and that a broadcast from another package no longer does.